A new subscriber to `dataChangeMapped` can miss a change or receive one twice. Today, if a mapped change is emitted between the moment the subscriber reads the latest list snapshot and the moment it attaches to live changes, the subscriber's view of the list drifts from the real state. Each subscriber should get exactly the snapshot plus every later change, with nothing lost or repeated.

Right now `dataChangeMapped` is `_dataChangeMapped` with `startWith(Observable.fromCallable { SetItems(lastMappedItems) })`. The callable reads `lastMappedItems` at subscription time, and only after that emits does the subscription to the PublishSubject begin. `mapItems` runs on the source subscription set up in `init`, probably on another thread. It can store a new snapshot and push the change to `_dataChangeMapped` in the gap. If it runs after the read but before the attach, the change is lost. With no ordering between threads, a stale or torn read is also possible.

I'll make `mapItems` `@Synchronized` on the view model instance. I'll then build `dataChangeMapped` with `Observable.create`, which does the snapshot emit and the subject subscription together inside `synchronized(this@ComponentViewModelImpl)`. That makes "read snapshot, then attach" atomic with respect to "store snapshot, then emit". Keeping `startWith` and adding locks around it would not help, because the two steps run as separate subscriptions. The lock must be the instance, and the qualified `this` names it explicitly.

Holding the lock while emitting means subscriber callbacks run under it. A subscriber that blocks or calls back into the view model from another thread could stall mapping, so downstream work should stay light. Error and complete are forwarded, and disposal goes through `setDisposable`. A test should interleave concurrent subscribes with rapid changes and check that each subscriber's reconstructed list equals the final list.